Two deprecated helpers in AvailabilityBase have names that misstate what they check. isKnownErrorCode and isPlayStoreEnabledForError actually answer whether Play services or the Play Store might be mid-update for a given status code. Callers misread them, so they should carry names that say this.

Today isKnownErrorCode returns true for status 18 and otherwise goes on to check further conditions. According to the dialog util's javadoc, code 1 counts only when the services package is enabled or being installed. isPlayStoreEnabledForError handles code 9 by asking isPackageEnabledOrInstalling about the Play Store package. Both really ask "could this package be updating right now?", and that is how promptErrorResolution uses them when it decides between scheduleTimeoutCheck and notifyResolutionRequired. I'm renaming them isPlayServicesPossiblyUpdating and isPlayStorePossiblyUpdating and leaving their bodies alone. I'm not adding wrapper aliases, because they are deprecated, first-party helpers, and keeping the old names would preserve the confusion.

Every caller has to change. That includes getErrorDialog, showErrorDialogFragment and promptErrorResolution in AvailabilityDialogUtil, along with the javadoc that names the old method. Other callers probably exist and need a search. In GoogleApiAvailability I'm also correcting isGooglePlayServicesAvailable so it delegates through super.isGooglePlayServicesAvailable with @Override. The GMS check before the callback becomes isPackageUpdating, which matches its comment about an update being pending. Tests should pin down that code 18 maps to true, that code 9 follows the Play Store's enabled-or-installing state, and that the dialog remapping is unchanged.